Notes written within the same second get the same MyNoteId, so saving the second one silently overwrites the first and a note is lost. Also, the list of the user's notes shows notes that are no longer active, such as ones that have been deleted. Each new note should be kept separately, and the notes list should show only active notes.

The new-note constructor of MyNote sets Time and MyNoteId from two separate reads of System.currentTimeMillis()/1000. The existing comment admits that notes made in the same second share a MyNoteId. Saving is probably keyed on that id, so the second save replaces the first. This is easy to hit now that a note can be written and saved quickly from the edit screen. Deriving the id from milliseconds would only make a collision less likely. A counter would need state kept across runs. A random UUID string makes a clash practically impossible and needs no state, and the column already holds a string. I leave Time in epoch seconds, since it is used for ordering and display. Existing rows keep their numeric ids, and I should check that nothing parses MyNoteId as a number.

The listing query selects every row for the attendee, or with an empty AttendeeId, whatever its qmActive value, even though the constructor sets qmActive to "1". So I add a qmActive = 1 condition. I need to check that setWhereClause and setWhere in QueryBuilder are ANDed and that neither replaces the other. A test should save two notes in the same second and find both, and should confirm that an inactive note is missing from the list.